The model classes, DowngradeTerminateDashboard and its nested Summary and Header among them, mark their JSON field names with an opaque `b_2` annotation from `hm`. That hides what the names mean and ties the models to a wrapper nobody can read. They should use Gson's own serialized-name annotation so the mapping is plain and standard.

Today DowngradeTerminateDashboard and its nested Summary and Header mark fields with `@b_2("summary")`, `@b_2("message")`, `@b_2("header")`, `@b_2("buttons")` and `@b_2("value")`, imported from `hm.b_2`. What `b_2` does is unclear from its name. Header's `title` property is mapped to the JSON key "value", and that kind of rename only works if the annotation is honoured at parse time. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change.

The same swap has to happen across the other models that import `hm.b_2`. Where the code uses `@field:b_2`, I keep the field use-site target. Where it uses the `value =` named argument, I keep that argument. After the swap I still need to check whether anything else references `hm.b_2`, and whether Gson is on the classpath of each module.

A test should deserialize a sample payload into DowngradeTerminateDashboard. It should confirm that Header's title is filled from "value" and that summary, message and buttons are populated.